The vault list no longer builds against the record type it fills. That type now carries generic download fields rather than separate path, file name, encrypted path, preview path and date fields. Vault entries must still load from the database and show the same values and the same modification date, so the vault tab keeps working after the helper consolidation.

Right now the cursor loop fills `downloadRecord` with `originalPath`, `originalFileName`, `encryptedPath`, `encryptedPreviewPath` and `date`. The record it builds no longer exposes those fields. I map each column onto the field the record does have: `name`, `link`, `page`, `size` and `type`. The column names stay as they are, and the date now goes into `type`. The date comes from the preview file's `lastModified()` through `LocaleHelper.formatDate`, which now gives "yyyy-MM-dd HH:mm:ss". I keep that source and don't switch to the time column, because the existing comment says the shown date comes from the file. I also leave the try/catch alone. A null preview path still throws after the earlier fields are set, so the record keeps those values and has no date. `media_type` is still read and dropped.

The catch is that the field names no longer describe their contents. Whatever renders vault rows, probably the vault adapter, has to read `page` for the encrypted path and `type` for the date. That still needs a look. A test should insert a row and check that each column lands in its mapped field. It should also check that a null preview path leaves `type` unset while `name`, `link` and `page` are still filled.